String emptiness checks are split between two helper classes, StringUtils2 and StringUtils3. Many files already import StringUtils3 but still call StringUtils2.isEmpty. We want every such check to go through StringUtils3, so string handling is consistent across the app and StringUtils2 can eventually be dropped without changing how empty input behaves.

In this activity, the text watcher trims the input and calls StringUtils2.isEmpty to hide the clear button. saveGroupName does the same on the trimmed group name and shows the "分组名不能为空" toast. The file already imports StringUtils3, so the cleanest fix is to call StringUtils3.isEmpty and point the StringUtils2 import at StringUtils3. That leaves a duplicate single-type import, which Java accepts. It is harmless, and I can tidy it later. Dropping the helper and writing the check inline would spread the logic around instead of consolidating it.

The main risk is semantics. I still need to confirm that StringUtils3.isEmpty treats null and "" exactly the way StringUtils2 did. Here the callers trim first, so whitespace-only input stays empty either way. Other call sites, such as HTTP results, getBookKey and getReVersion, may pass null, so null handling matters. A test should pin isEmpty for null, "", and whitespace-only strings. I also need to grep for any remaining StringUtils2 usages.